The "Search/Manage Instances" entry in the folder browser's popup menu is currently offered for any selection in the tree, including folders and other non-resource nodes. Choosing it there leads the handler to treat every selected node as a resource, which fails. The item should be enabled only when every node selected in the tree is a resource, and disabled otherwise, including when nothing is selected. Users should not be offered an action that cannot work on what they have selected. A right-click on a folder should show the item greyed out, and on a resource it should show it enabled.

Right now ManageInstMod registers the "Search/Manage Instances" popup item on "FolderBrowserWndPopup" with no enablement control. When it is chosen, handleManageInstances walks the selected tree paths and casts each last path component to ResourceNode to get its ResourceInfo. The comment there already admits that every selected node is cast. So a folder in the selection causes a ClassCastException instead of a clean refusal. The cause is that the menu never checks what is selected before offering the item.

I could make the handler skip non-resource nodes. But then the item stays offered where it does nothing useful, and a mixed selection would half-work. It is better to stop the item being chosen at all. The core already supports enable voting for popup items. I register for voting with a default of false, and I listen for PopupOpeningEvt on the same popup. On each opening I take the popup component. If it is an FBTree, I check that there are selection paths and that each last component is a ResourceNode, then cast my vote. Edge cases: a component that is not an FBTree, and a null selection, both leave the vote false. A loop that stops at the first non-resource keeps a mixed selection disabled. The cast in handleManageInstances stays, because now it is only reachable when it holds, and I reword its comment to say so. I still need to confirm that priority 5 on the popup event runs before the menu is shown.

A test should right-click a folder row and assert the item is disabled. Then it clears the menu selection, right-clicks a resource row and asserts the item is enabled before clicking it. Pulling the right-click-and-find logic into a helper keeps that readable. The existing save path should keep working alongside the change.